Converting centimetres to feet and inches can produce an impossible result such as 182.8 cm showing as 5 ft 12 in. Heights whose inches round up to twelve should instead roll over to the next foot (6 ft 0 in), so users never see a twelve-inch value.

Right now toImperialHeight divides the centimetre value by 30.48 to get feet, truncates that to feetInt, then rounds the fractional remainder times 12.0 to get inches. Any fraction at or above 11.5/12 of a foot rounds up to 12, but feetInt has already been fixed by truncation, so we return things like 5 ft 12 in. The Javadoc even admits it, using the 182.8 cm example. The fix is to check whether the rounded inches equal 12, and if so add one to feetInt and set inches to 0. I'll also change the Javadoc to say rounding carries over.

I could round total inches first and then split with division and modulo, which would be cleaner. But the explicit check keeps the existing arithmetic and changes nothing for any other value. Since the remainder is in [0, 1), rounding can't give more than 12. A test should pin 182.8 cm to 6 ft 0 in, keep 180 cm at 5 ft 11 in, and cover a value just under a whole foot.